The frame-parsing code in SvgaMovieData clutters its "keep" checks with explicit casts. It writes `(ShapeModel)` around `CollectionHelpers.firstOf(...)` and `(FrameModel)` around `CollectionHelpers.lastOf(...)`, even though the collection types already fix what comes back. The casts hide the actual logic. They should go so the code reads plainly, while a frame whose first shape is marked keep still inherits the previous frame's shapes exactly as before.

When SvgaMovieData builds frames, from either the JSON array or the list of FrameEntity objects, it creates a FrameModel for each one, skipping JSON entries that are not objects. If that frame has shapes and the first shape's isKeep() is true, and a previous frame exists, it copies the previous frame's shapes onto the new frame. In the JSON path, "previous" means the last entry in tempSprites, and the check is that tempSprites.size() is greater than 0. In the entity path, it means frameModel, and the check is that frameModel is not null. The results of firstOf and lastOf are cast to ShapeModel and FrameModel. If those helpers are generic over the element type, the casts add nothing, and the compiler already infers the types from getShapes() and tempSprites.

My plan is to drop the casts and leave every condition, including its short-circuit order, exactly as it is. I'm not rewriting these spots to use get(0) or indexed access, because that would change more than the casts. I still need to confirm that firstOf and lastOf are really declared generically. If they return Object, the calls will no longer compile. The same cleanup fits the redundant List cast in RepeatedFieldAdapter.encodedSizeWithTag, where values already has type List. A test should pin three cases: a keep frame inherits the prior frame's shapes in both parsing paths, the first frame in the JSON path (tempSprites empty) keeps its own shapes, and a frame with an empty shape list is left alone.